The busy and normal mouse-pointer changes in FolderPanel are written with bare numbers, `new Cursor(3)` and `new Cursor(0)`. A reader has to remember which integer means a wait cursor and which means the default arrow. The same pattern appears in CalMainFrame around the wait dialog. I want these cursor calls to say what they mean, so the code is easier to read and harder to get wrong. Runtime behaviour must stay exactly as it is.

FolderPanel switches the cursor in two flows: the tree mouse-click handler and the later retrieval branch. Each one sets the cursor to 3 before showing WaitDialog and sets it back to 0 after hiding it. The click handler also restores the cursor on the early return when `selectedPath` is null. In AWT, 3 is `Cursor.WAIT_CURSOR` and 0 is `Cursor.DEFAULT_CURSOR`, so I can swap each literal for its named constant without changing behaviour.

I considered alternatives. `Cursor.getPredefinedCursor` would reuse cached instances. A small helper method could pair the cursor change with `WaitDialog.setWaitVisible`. Either one would change more than this readability pass needs, so I keep `new Cursor(...)` and change only the argument.

The same literals appear in CalMainFrame in its answer-area, folder, code-view and reference-panel paths, and I update them at the same time so the style stays consistent. It is probably worth searching the project for other `new Cursor(` calls with numeric arguments.

There are no edge cases, because the constant values are identical to the literals. A test is hardly needed. At most, a check could confirm that the cursor type during the wait is `Cursor.WAIT_CURSOR` and is back to `Cursor.DEFAULT_CURSOR` afterwards, including on the null-selection return.